Validation messages for objects built from XML point to the wrong place. A child object placed in a field of its parent does not remember which field holds it, or at which array index. Its id and id path therefore cannot name the element mapping, such as "name" or "name.index". Messages about nested objects should carry an accurate path from the root down to the offending child. This should hold for single-valued fields and for array fields, in both instantiators.

Today XmlInstantiator2 builds each child object and then places it in the parent. For arrays it fills a new array with Array.set over arrayObjects and assigns it through fieldMapping.getField().set. For single objects it assigns the one object directly. The ObjInfo that getInfoFromObj returns for the child is never told which MappedField took it, nor the index. ObjInfo.getId and getIdPath read _parentMapping and _childIndex, so the path is wrong, and getId can dereference a null mapping.

The mapping is known only after the child exists, when it is placed in the parent's field. So I record it there. I set the mapping with index j inside the array loop, which needs braces now, and with -1 after a successful single set. For single objects I call it after set succeeds, so a single child rejected with IllegalArgumentException is not marked as held by that field. An alternative is to pass the mapping into the child's construction, but the instantiator does not know the target field or index at that point.

The same change goes into XmlInstantiator at its matching sites. ObjInfo needs a setter for the mapping. getId and getIdPath must cope with a null mapping, for objects no field took, and with a document entry that has no object as parent. A test should build nested XML with an array field and a single field. It should check ids like "name.0" and "name", the full getIdPath, and "_" for an unplaced child.